Two video unit crashes or misrenders need fixing. Turning the border on for a unit that has no size yet fails, because it cannot make a zero-width border image. On large units such as full HD, a wide custom watermark collapses instead of shrinking to the area limit. Both should behave properly, and tests should cover them.

The watermark limit in VideoUnitRenderer shrinks a mark that is too big to 1/32 of the unit area while keeping its aspect ratio. It computes ww as the square root of getWidth()*getHeight()*width/(height*32), all in int. At 1920x1080 the unit area alone is 2,073,600, so a mark wider than about a thousand pixels overflows the product. The square root then gets a garbage or negative value and the mark is sized wrongly. Widening the first factor to long keeps the whole product in range, and it is the smallest fix. The border code builds its bitmap with getWidth(). For a unit created with null unit info, that width is 0, which createBitmap rejects. Clamping the width to at least 1, as borderWidth already is, lets setShowBorder(true) succeed. The next updateUnitLayout should then give the real size.

The tests should pin both cases. One builds a unit with null info, turns the border on, lays it out at 320x180 and checks the TOP border bounds. The other puts a long, multi-line watermark on a 1920x1080 unit and asserts that its area is above 1/64 and at most 1/32 of the unit area.